The drop-down list tracks whether it is open with a public flag called `hidden`. The flag means the opposite of its name: when it is true, the item rows are drawn and the list is open. The class comment has to warn readers about this, and every check such as "if hidden, expand" reads backwards. That makes the open and close logic, the painting and the touch handling easy to misread and easy to break. Please give the state a name that says "open". Behaviour must stay exactly as it is, and tests that check whether a list is closed must keep working.

The open/closed state of ExpandableList lives in a public boolean that UiElement declares as `hidden`, defaulting to false. The constructor sets it to false after layout2 and clears visibleCount. Actions 500 and 53 flip it, then call expand() when it becomes true or selectItem() when it becomes false. Action 600 closes the list and consumes the action only when the flag is true. While the flag is true, every other action is swallowed except page keys. So true means open throughout, and the class comment has to say "hidden set means the list is open, not closed". That warning is the real problem: the name contradicts every use.

Painting makes the same point. When the list is selected and the flag is true, paintArea covers the header plus visibleCount - 1 rows and 2 pixels. The label is drawn at the header when the flag is false or expandDown is set, and is moved to the top of the raised area when the flag is true and the list opens upward. The white box with the selected value is drawn only when the list is not selected or the flag is false. Touch handling works the same way. A tap on the text area of an open list picks the row and sets the flag false. A tap on a closed list only reports whether it landed inside. A second tap on an already focused list toggles the flag on the header half or the toggle button.

I am renaming the field to `expanded` rather than inverting its meaning to something like `collapsed`. Inverting would mean negating every condition, including compound ones such as `!selected || !hidden` and `hidden && !expandDown`, and swapping each assignment. That is many chances to slip, in code with no clear spec. A rename keeps every true/false value and every branch where it is, so behaviour cannot change. The default of false still means closed, which fits the new name. Once the name is right, the class comment can shrink to saying that the rows are drawn while the list is expanded.

Because the field is declared in UiElement and is public, the rename reaches further than this class. ScrollList's handleAction returns false early when the flag is set, and that reference has to follow. The HelpAboutTest assertion that the language list is closed after a row is tapped must use the new name. I still need to search the project for any other reader or writer of the old field, since a subclass or page could touch it. Any one I miss will fail to compile rather than misbehave quietly, which is reassuring.

There is a possible edge case to keep in mind. Every UiElement inherits the flag, not just drop-downs, so for other elements the new name describes a state they may never use. That is no worse than today, and I am not moving the field in this change.

For tests, the existing HelpAboutTest case already pins the most visible rule: tapping a row in the open list selects that value and leaves the list closed. It is worth adding checks on the key path. Action 500 should open a closed list and a second 500 should close it. Action 600 should close an open list and report it as consumed, but on a closed list it should not be consumed by that branch. While the list is open, a non-page action should not move focus away.